When the share body-change dialog is closed with the back button or by tapping outside it, the sensors stay disabled afterwards, so later screens stop reacting to them. The dialog's view bindings are also never released when its view is destroyed. Closing the dialog any way at all should turn sensors back on and release those bindings.

Right now sensors are re-enabled only in the `dismiss()` override, which calls `SensorsManager.getInstance().setEnabled(true)` after `super.dismiss()`. A cancel from the back button or from a touch outside the dialog probably does not go through the fragment's `dismiss()`, so the sensors can stay off. Overriding `onCancel(DialogInterface)` fixes that: it calls super and then re-enables the sensors in the same way. I could have used `onDismiss`, but keeping the explicit `dismiss()` path and adding `onCancel` leaves the current behavior alone. Both paths may run in one close. That is harmless, because calling `setEnabled(true)` twice is idempotent.

I also add `onDestroyView()`. It unbinds the `unbinder` field, but only if it is non-null, and then sets it to null so the call is safe to repeat. I still need to check whether `BaseDialogFragment` already unbinds it. A test should press back and check that the sensors are enabled again.